The pull-to-refresh code is written against short, opaque names like c.f.a.g.RefreshLayout, e_2 and a_2, and methods like b. These say nothing about their role, so the refresh wiring in the ticket list, ticket detail, saved searches, canned actions and KB article screens is hard to read and maintain. Every caller and the detail-screen test should use the library's descriptive pull-to-refresh types instead, with refresh behaviour left as it is.

Today every screen that supports pull-to-refresh imports c.f.a.g.RefreshLayout and builds a RefreshLayout.OnRefreshListener whose onRefresh receives a RefreshLayout of the wrapped list. The custom PullToRefreshPinnedExpandableListView extends e_2, overrides a method named b to create its inner OverScrollListView, and its inner list implements a_2 for empty-view handling. Nothing in those names says what they do. I'm moving everything to com.handmark.pulltorefresh.library: PullToRefreshBase with its nested OnRefreshListener, PullToRefreshAdapterViewBase as the superclass, createRefreshableView as the factory method, and EmptyViewMethodAccessor for the empty-view contract. Keeping local aliases would leave two names for one thing, so I'm replacing the type everywhere. I'm also settling on a single parameter name, refreshView, instead of refreshLayout, by and the rest.

Behaviour must not change, and the callbacks still call loadTicket, loadTickets, loadArticles and loadActions as before. The test helpers in TicketDetailTest and TicketScreens cast the view found at R.id.ticketDetailDefaultListView and poll isRefreshing, so they need the new type. TicketDetailTest also calls refresh.listener.onRefresh(refresh) directly, so I need to check that PullToRefreshBase exposes a field called listener that the test can reach. The test should still pin down that a manual refresh after a server-side priority update finishes, and that the detail list then shows the new state.